The map tab tests can only set up the device in one way before the tab opens: with the network on or off. A new test needs to open the tab after pointing the app at a held service, then close the whole screen while the maps are still loading. It checks that the loading dialogs close and that late answers are dropped. The shared test base should let each test decide what changes just before the tab opens, and should let a test drive the screen's lifecycle afterwards.

Right now `openMapTab(boolean online)` builds the main activity and keeps only `main`. It places the device near Hefei and waits until LATITUDE is stored in the preferences. If `online` is false, it clears the active network through the ConnectivityManager shadow. Only after that does it count loads and click `rb_shui`. The flag covers just the one offline case. The controller from `Robolectric.buildActivity(...).setup()` is thrown away, so no test can later pause, stop and destroy the screen.

I'll swap the boolean for a Runnable that runs at exactly the spot the offline branch used now. That keeps the timing the same: after the location is stored, before `loadsBefore` is counted and the tab is clicked. The no-argument `openMapTab()` passes an empty runnable. The offline test moves its ConnectivityManager call into a lambda, so that test file now imports ConnectivityManager and Context, and this base class no longer needs the import. I'll also keep the ActivityController in a `screen` field next to `main`. Adding more flags would not scale, because the new case sets SERVICE_URL on MainApplication, not the network.

The leaving test swaps in the held server's URL only just before the tab opens, so the main screen's own startup still talks to the standard service. It then opens two more views and calls `screen.pause().stop().destroy()`. After that it asserts that the last three shown dialogs are no longer showing. Then it releases the server, lets the late answers arrive, and idles the looper, which should not crash. Whether the fragments really dismiss their dialogs on destroy still needs a look elsewhere.